The UI test helpers for dialogs have names that read poorly in test code. `item(n)` picks a row from a list dialog and `ok()` presses a dialog's positive button, but neither name says it acts on a dialog. Tests should use clearer helper names so scripted flows, like the waste reporting test, read as plain user actions.

In this waste test, `item(0)` and `item(2)` pick an entry from the device-type list that appears after tapping `tv_deviceType`. After tapping `ll_close`, `ok()` accepts the confirmation dialog. These helpers probably live in the shared test base, `TabbedJobTest` or something above it. Their names are vague. `item` sounds like a getter, not an action, and `ok` is terse next to helpers like `tap`, `pick` and `submit`. I'm renaming them to `choose` and `confirm` so each call names the user's action.

The behaviour stays the same. The same indices are chosen and the same dialog button is pressed, so the following `pick` calls, the "提交成功" toast assertion and the `isFinishing` check should pass as before. The rename has to happen in the base helper class. Every other test that calls `item` or `ok` needs updating too, or it won't compile. I'll search the test tree for all call sites. Running this test and the others that use these helpers will confirm nothing else depended on the old names.